Dish write outcomes are typed inconsistently across the feature. The base dish view model exposes events and resultsFlow as UiResult<Unit>, while the use cases report Result2 values. One result type should run from use case through view model to screen, so callers handle success and failure the same way.

Today BaseDishViewModel declares events and resultsFlow as Flow<UiResult<Unit>>, and DishViewModel backs them with buffered channels of the same type. Meanwhile the write helpers, such as runCatchingCompletable, return Result2<UiResult.Loading>, with Success(UiResult.Loading) meaning a write finished. DishListOperation and SetDishListUseCase are also moving from Result2<UiResult.Target> to Result2<UiResult.Loading>, so after that Result2<UiResult.Loading> is the one shape every dish write returns. I retype the two abstract flows in the base class to Flow<Result2<UiResult.Loading>>. I do not keep UiResult<Unit> and convert at the view model, because that would repeat the success/failure mapping in every subclass.

The subclass channels and the local operation variable in submitDish change to the same type. Whatever collects events or resultsFlow, such as the fragments and any EventFlowObserver usage, probably needs its branches updated to match Result2.Success and Result2.Failed, and that still needs a look. A test should check two things. A successful submit emits exactly one Success(UiResult.Loading) on the flow. A failed write emits Failed with the original cause.